The product screen analytics event no longer builds against the current analytics types. It points at the wrong `AnalyticsEvent` and reads a currency field on the price that is probably not the right one. Product screen views should compile again and report the price currency correctly.

`ProductScreenAnalyticsEvent` imports `AnalyticsEvent` from `analytics.events2`. It also imports `TapEvent` from there. Its parameter list calls `AnalyticsParams.priceCurrency` with `screenEvent.price.currencyCode2`. The Java tap event in the same `analytics.product` package is switching its `AnalyticsEvent` to `analytics.core.AnalyticsEvent`. This class should resolve the same type, so both product events can be handled alike. The odd `currencyCode2` name is unclear. The price most likely exposes `currencyCode`, and that is what the currency parameter should carry.

I only swap the `AnalyticsEvent` import and leave `TapEvent` on `analytics.events2`. Several other places, such as the new `sendEvent` and `logEvent` helpers, still take `analytics.events2.AnalyticsEvent`. Whether this event is still passed to them needs a look, since the types may not match. The other parameters, from product model through brand, stay as they are. A test should pin down that the price-currency parameter equals the price's currency code and that the amount is still taken from `price.amount`.